The five-day minute chart has two problems. Its chart area starts at a different left offset from the five-day view because the side padding is left out of the left margin, so the panels do not line up. For futures it also uses today's settlement as the previous close. It should use yesterday's settlement, as the single-day minute chart does, so the comparison basis is correct.

In the MinuteFiveController constructor, marginLeft is just getMarginLeft(), the label width. minuteWidth then subtracts marginLeft, getMarginRight() and stock_detail_bar_pad_side twice from PadApplication.WIDTH. So the padding reduces the width but is never counted in the left offset, and the plot sits one padding too far left compared with the five-day view. I will add the stock_detail_bar_pad_side dimension to marginLeft. minuteWidth reads marginLeft, so it also shrinks by one more padding. The width and the drawing code that uses marginLeft need a look to confirm the right edge still ends where it should. The full-screen path says it has no side padding, so I will check it does not pick up this margin by mistake.

In the conversion to Package2203, setOldPrice is fed pack.getSettle(), the current settlement. Code reading the old price as the previous close then gets today's settlement. I will use getYesterdaySettle() instead, which is what MinuteController does. A test should check that for a futures quote the converted old price equals yesterdaySettle, and that the left margin matches the five-day view.